Several test classes each carry a private copy of the same view-search code: a recursive lookup of a shown view by id, a lookup by text, and a small loop that runs several steps in order. In the vocabulary tests, the memo game item is also tapped by hand, climbing parents until something clickable appears, because going through the launcher used to swallow the intent the test wants to inspect. The tests should share one lookup and one multi-step call on the launcher, and tap the memo game like any other item, so that the copies stop drifting apart.

Today the vocabulary tests keep two static `find` helpers. One matches a `TextView` by its exact text. The other matches a view by id only if `isShown()` is true, and it searches from `app.root()`. `view(idName)` and `nextWord` use the id search, and the games-menu test uses the text search. The alphabet tests have their own `shown(int id)` and `find`, which start at the activity's decor view. The account tests each define a varargs `perform` that loops over `app.perform`. It is the same logic in three places, with slightly different roots.

The launcher is the natural home for all of this. It gets a varargs `perform` and a `shown(int id)`. `shown` looks first under `root()`, which covers a dialog when one is up, and then falls back to the current activity's decor view. That keeps what the vocabulary tests relied on, since a dialog's views are still found first. It also covers the alphabet tests, which searched the decor view. The one edge I should check: if `root()` already is the decor view, the second search only repeats the first and returns null again, which is harmless.

For the memo game, the old comment says the launcher takes the intent it prints, so `getNextStartedActivity` would come back empty after a launcher tap. The launcher keeps the intents it starts in `startedActivities`, so the test can simply `perform("Memo game")` and read the first entry. That drops the parent-climbing and `performClick`. The test should still assert the `ACTION_VIEW` action and the games URL, so the behaviour is pinned down through the normal tap path. I should confirm that nothing earlier in that test starts an activity, because index 0 has to be the memo game's intent.

Once the helpers are gone, the vocabulary class still uses `ViewGroup` and `TextView` in `count`, and `shadowOf` in `nextWord`, so those imports probably stay. `View` is still needed for the local in `nextWord` and for `view(...)`. Any import that only the text search used needs a look. The alphabet tests drop their `ViewGroup` import, and the account tests replace their local `perform` calls with `app.perform`.